The base classes in our shared library are named inconsistently. The plain presenter-backed page is called BaseMvpFragment, while the name BaseFragment belongs to the paged-list variant. The pager adapter and the custom-font switch on BaseActivity also carry names that no longer match the rest of the library. The library is moving to one naming scheme, so every screen has to follow it, the homepage included. The goal is that the homepage builds against the renamed API and behaves exactly as it does now: the notice bar fallback, the custom font, and the tab pager all unchanged.

Today HomepageFragment extends BaseMvpFragment<HomepagePresenter> and creates its presenter in an initPresenter override. When loading notices fails, showNoticesError builds a one-item default list and applies BaseApplication.typeface to the marquee only when BaseActivity.isCustomFont is set. The tab pages are wrapped in a BaseFragmentPagerAdapter over the child fragment manager, with the offscreen limit set to fragments.size() so no tab is ever recreated. In the library, the presenter-only fragment becomes BaseFragment<P>, and the hook becomes createPresenter. The new BaseFragment calls createPresenter in onViewCreated, attaches the presenter, and calls attachPresenter again after initView. The pager adapter becomes BaseFragmentAdapter and the font flag becomes useCustomFont. The old list base moves to BaseListFragment.

I'm renaming at the call sites rather than leaving deprecated aliases in the library. Aliases would keep two names for the same thing alive indefinitely, and the old BaseFragment name now means something different, so an alias there is impossible anyway. Most of the risk sits in the presenter hook. The new BaseFragment ships an empty default createPresenter, so an override with the wrong name would compile without the annotation and silently leave presenter null. Keeping @Override on createPresenter turns that mistake into a compile error. The new base also runs onLazyLoad, which calls loadData, on the first onResume. I still need to check whether the homepage depended on any first-load timing of the old base.

CelebrityFragment and GoodsListFragment get the same treatment: GoodsListFragment moves to BaseListFragment with page, initRefreshLayout and setListError. Any remaining subclasses also need a sweep. A test should pin down that the homepage presenter is non-null and attached after view creation. It should also check that the notice fallback applies the typeface exactly when useCustomFont is true, and that the pager adapter holds every configured tab with all of them kept offscreen.